The cat and the snail (the beam-immune character) each build their physics body and load their Spine skeleton with near-identical hand-written code. That covers a dynamic, fixed-rotation, non-sleeping circle body with tagged user data, re-created in initPhysics after a chapter change. It also covers the skeleton bounds and anchor offsets, and making the pet available at every checkpoint. Every fix has to be made twice and the copies already differ. I want this shared setup owned once by the playable-character base. Both characters must keep their current radius, friction, density, anchor height, tag and availability.

Today Cat and BeamImmuneObject each keep their own BodyDef, FixtureDef and NamedProperties. In the constructor each sets the body dynamic, fixedRotation true and allowSleep false. Each attaches a CircleShape, 0.2 radius with friction 0.2 and density 0.3 for the cat, 0.1 radius with friction 0.5 and density 0.5 for the snail. In initPhysics each places the body at position scaled by 0.01, creates it in loader.world, and sets the user data on body and fixture. Each applies collisionFilter, clears fixtures, adds the new fixture, and registers itself in loader.characters if absent. Then each wraps loadSpine's SpineActor in SkeletonBounds, sets anchorOffset to (0, 20) or (0, 10), copies it into defaultAnchorOffset, and fills availableAtCheckpoint with true plus sets isAvailable. Apart from Cat's ground reset and the snail's extras in initPhysics, the only real differences are numbers and the tag string.

I'll move all of this into PlayableCharacter. Three parameterised helpers there cover the skeleton and the body. loadSkeleton(folder, anchorY) replaces loadSpine and also assigns animation and both anchor offsets. defineRoundBody(tag, radius, friction, density) fills a base-owned body and fixture definition. buildRoundBody(loader) performs the creation and registration. A small availableEverywhere() covers the checkpoint table. I'm choosing protected helpers over an intermediate "round pet" subclass because the snail keeps its own extras in initPhysics. It clears surfaces, nulls grabbedFixture and reattaches its beam. Plain calls let each subclass keep its override and just delegate the common part.

There is one divergence I must not lose. Cat's initPhysics currently also nulls groundContact and groundFixture, which the snail's does not. Either buildRoundBody does that reset for everyone, or Cat keeps it after the call. I need to check which before settling on the helper body, since a stale ground fixture after a chapter rebuild would leave the cat thinking it is grounded. Changing loadSpine's signature means any other caller of it still needs a look. The NamedProperties is now created inside defineRoundBody, so it must run before the first buildRoundBody. Both constructors already order it that way.

A test should pin down the result for each character. After construction and after a second initPhysics, the body should be dynamic, fixed-rotation and awake, with a single circle fixture of the expected radius, friction and density. Its user data should be tagged "cat" or "snail" with the right owner. The character should appear in loader.characters exactly once. The anchor offset should be 20 or 10 and equal to defaultAnchorOffset, and the character should be available at every checkpoint.